The payment methods screen adds its LiveData observers again every time the fragment starts. After the app goes to the background and comes back, the view ends up with duplicate observers. Each update is then handled more than once. Observers should be added once per view, and the screen must still show the Loading state and the result of each fetch.

Right now `onStart` calls `subscribeLiveData()` on every start, just before `paymentViewModel.fetchPaymentMethods()`. The lifecycle owner probably stays alive while the fragment goes through stop and start, so each restart adds another set of observers on top of the old ones. Every emission then runs the handlers several times. I'll confirm inside `subscribeLiveData` which owner it uses. The call is placed before the fetch so that Loading and the result reach the view, and I need to keep that order.

I'll move the subscription into `onViewCreated`. That runs once per view and always before `onStart`, so the observers are still in place before the first fetch. A view-scoped owner would also clear them when the view is destroyed. I'm leaving `clickListenerForMethods()` and `setContent()` in `onStart`, since they don't pile up the same way. A test should stop and restart the fragment, then check that one fetch gives exactly one handling of Loading and one handling of the result.